Every Robolectric job test opens with the same five lines: build LoginActivity, type the user name and password, tap login, then wait for MainActivity. Many then repeat a tap-and-catch-next-screen pair to move on. That copy is noisy and must be edited in every test if the login flow changes. Tests should get a logged-in home screen, and each next screen, in a single call.

The test helper class Ui already offers type, tap and next, and next checks that the started intent names the expected activity class before building it. Every job test (AppUpdateTest, StaffJobTest, MessageJobsTest, CustomerJobTest, EvaluationJobTest, SalesJobTest and probably others) strings these together by hand: build LoginActivity, type into login_username and login_password_edit, tap login_login_btn, then call next for MainActivity. The copy differs only in the user ("zhangsan"/"123456" or "lisi"/"654321").

I'll put a login helper in Ui that takes name and password and returns the MainActivity. I'll also add a generic helper that taps an id and returns the next screen, because tap followed by next is the other repeated pair. Both only compose existing steps, so the intent check in next stays the same. Each test then drops its import of LoginActivity, and most also drop Robolectric. The existing tests pin the behaviour down; they should pass unchanged once they call the helpers.